The My Appointments screen still builds its tab strip on the project's own sliding tab widget, while the rest of the app is moving onto the mdx framework's widgets. This screen's tabs should use the framework's tab page indicator instead, keeping the same tab switching.

Right now FrgMyAppointments declares navig_tab as the local SlidingTabLayout from the wedgit package. initView casts the view found at R.id.navig_tab to that type. It then gets view_pager and, as the comment says, sets a pager adapter built on getFragmentManager before the strip is bound to the pager. I want this screen on the framework's TabPageIndicator, which the project already depends on. The simplest route is to change the field type, the import and the cast, and leave the view id and the adapter-then-bind order alone. Keeping a wrapper around the old widget would leave the local copy in use for no gain.

The cast only holds if the layout behind R.id.navig_tab declares the indicator class. Otherwise the screen crashes with a ClassCastException on open, so that layout has to change along with this code. I also need to check that the call binding navig_tab to view_pager exists on the new type with the same meaning. The indicator probably reads its tab titles from DateTabsAdapter, so the adapter must still be set before binding. A test should open the screen, confirm the tabs show the adapter's titles, and confirm that swiping the pager and tapping a tab keep each other in step.